The payment factory in the presentation package is declared as a Factory for AccountPresenter2, but it cannot actually be used as one. It can only build a presenter when a caller already holds all twelve dependencies and passes them in by hand. It never fulfils the factory contract of handing out a presenter on request. The same is true of several sibling view-model and presenter factories in the package. The injection graph needs to be able to hold this factory and ask it for a fresh, fully wired AccountPresenter2 whenever a screen needs one.

Today PaymentViewModelFactory declares that it implements Factory<AccountPresenter2>. Its only real content is a create method that takes twelve concrete dependencies and passes them straight to the AccountPresenter2 constructor. Those dependencies are a SchedulerProvider, a CompositeDisposable and a set of use cases and mappers. Nothing in the class stores dependencies, and there is no get(). So the class promises the factory interface without honouring it, and the graph has no way to obtain a presenter from an instance of it.

The fix I want follows the usual shape of generated Dagger factories. The class should keep one javax.inject.Provider per dependency and take those providers in a public constructor. get() should then resolve each provider and hand the results to the existing create method. I am deliberately keeping create as the single place that calls the AccountPresenter2 constructor, so get() becomes a thin adapter over it. Create is probably static, and anything that calls it directly keeps working unchanged. This needs an import of javax.inject.Provider at the top of the file.

I am going with providers rather than storing the twelve concrete objects, which the current create signature might seem to invite. Holding instances would bake one CompositeDisposable and one set of use cases into the factory for its whole lifetime. With providers, each get() call asks every provider again, so unscoped bindings yield a new object per presenter. Scoped bindings still share whatever their scope dictates, and that decision stays with the graph rather than the factory. I also don't want get() to call the AccountPresenter2 constructor itself. That would duplicate the argument list in two places that could drift apart.

The main trap is argument order and naming. Several parameter names don't describe their types. For example, trackEventUseCase is an UpdateQuantityUseCase, analyticsProvider is a ProductCodeMapperUseCase, and setEventsUseCase is a FetchStoresUseCase. It is unclear why, but I am not going to rename anything. Each provider field will carry the create parameter's name plus a Provider suffix, and the type will stay exactly as create declares it. get() will pass the resolved values in the same order as create's parameter list, since several types could be confused at a glance. Null handling stays as it is: whatever a provider returns goes through to create untouched.

This factory is not alone. AccountViewModelFactory and ProductViewModelFactory need the same provider fields, constructor and get(), although they delegate to newInstance instead of create. MainScreenPresenterFactory and ListPresenterFactory need it too. Those last two use the unclear names d_2 and a_2 for the factory interface and the disposable type, so their provider fields have to use a_2 to match. Whatever code builds these factories for the component probably still calls only the static methods. It needs a look so that it constructs the factories with providers where the graph expects a Factory.

A test should build PaymentViewModelFactory with twelve stub providers and check three things. First, get() returns a non-null AccountPresenter2. Second, each provider is called exactly once per get(). Third, two calls to get() produce two distinct presenters. The stubs should return distinguishable instances so the test can show that each dependency lands in the right constructor slot, especially among the oddly named use-case parameters. A compile-level check that the class satisfies Factory<AccountPresenter2> covers the original gap.